In the Vector2 tween accessor, the names are swapped: tweening by LENGTH moves the vector's angle, and tweening by ANGLE changes its length. Each name should drive the property it names, so that tweens do what the code says and callers need no workarounds.

Right now LENGTH is 4 and ANGLE is 7. In getValues, the LENGTH case returns target.angle() and the ANGLE case returns target.len(). setValues matches: LENGTH calls setAngle, and ANGLE rescales the vector along its current direction. Each code path is sound on its own; only the names are attached to the wrong paths. The same kind of mislabelling is being fixed in the sprite, camera, actor and matrix accessors too. I will swap the names rather than the case bodies, so ANGLE becomes 4 and LENGTH becomes 7. That way the integer 4 still means angle and 7 still means length, and any caller that passes raw ints keeps its behaviour.

The risk is in callers that use the names. Any code that wrote Vector2Accessor.LENGTH because it wanted the angle behaviour will now get the length instead. It probably needs a look wherever the constant is used. A test should check three things: getValues with ANGLE writes angle() and returns 1, getValues with LENGTH writes len() and returns 1, and setValues with ANGLE sets the angle.